Starting the server currently blocks the caller until the port bind finishes, so start() is not asynchronous even though it returns a ChannelFuture. Callers should get the future back immediately, and afterServerStart listeners should still fire only after a successful bind.

Right now start() builds the ServerBootstrap, calls bind(host, port) and then awaitUninterruptibly(), so the calling thread waits for the bind to finish, whether it succeeds or fails. Only after that does it check isSuccess(), run afterServerStart on every listener, and return the already-completed future. That defeats the point of handing back a ChannelFuture. Instead, I can return the bind future directly and attach a listener with addListener that runs afterServerStart when future.isSuccess() is true. This keeps the rule that the hook fires only on success, and failures still don't throw from start(). One consequence is that afterServerStart may now run on a Netty event loop thread rather than the caller's thread.

Anything that assumed the server is bound once start() returns will break. The Spring test setup has to wait until TorneRoStarter reports isRunning() before it sends requests. I'd probably also check whether isRunning() in the starter depends on the future or on the listener callback, and make sure it only flips after a successful bind. Tests should cover that afterServerStart fires once on success, never on a failed bind, and that a bind failure is still reported through the future.